The view's parameter checks in onDraw and onVisibilityChanged still call kotlin.jvm.internal.Intrinsics. The rest of the project is moving off that internal Kotlin class onto the project's own helpers. This file should match, so it no longer depends on a Kotlin internal API.

LoadingIndicatorView imports kotlin.jvm.internal.Intrinsics only to null-check the canvas in onDraw and changedView in onVisibilityChanged. That ties the class to an internal Kotlin runtime API for two trivial checks. Sibling classes such as T9TextConverter, DirectToken and ScoredLabel are switching the same calls to Checks.ParamCheck, so I use Checks.ParamCheck.checkNotNullParameter here too, keeping the same parameter name strings. Some siblings use checkParameter or checkParameterNotNull instead. I pick checkNotNullParameter because it mirrors the old call one-to-one. I still need to confirm that Checks.ParamCheck resolves from this package without a new import.

Once both calls are replaced, the Intrinsics import is dead and goes. The RangesKt import stays. Nothing else in the drawing or visibility logic changes. A test should pin down that a null canvas or changedView is still rejected, and that normal drawing and the frame rescheduling on visibility changes still happen.